The primate population policy reader still depends on JSON field-check helpers kept in the species file reader, while the other operator files (survival, species) now validate through the shared strict reader in the ecology package. With the species reader being trimmed to just reading its own file, those helpers go away, and the population policy would stop compiling or keep a second, slowly diverging copy of the same rules. The population file should be checked by the same shared strict rules as the other operator files, with the same accepted shape, ranges and error wrapping as today.

Today PrimatePopulationPolicy.parse calls PrimateSpeciesJson.document with MAX_BYTES, then uses fields, integer, text and object from that class to check the root has exactly schemaVersion, revision, dimensionCaps and limits. It pins schemaVersion to 1, reads revision with a length cap of 64 before matching it against REVISION, requires dimensionCaps to hold 1 to MAX_DIMENSIONS entries each in 1..4096, and reads limits with totalPerRegion in 1..4096, group in 1..64 and birthCooldownTicks in 0..1_728_000. Any IllegalArgumentException is wrapped as "Invalid primate population policy".

The reason to touch it is that PrimateSpeciesJson is shedding those shared helpers; its read now goes through DimensionModeJson.readFile and its parse uses DimensionModeJson's static object, integer, text and number against a tree built with DimensionModeJson.Limits. The survival config reader has made the same move away from Gson. Keeping the population reader on private helpers would leave it as the one file on a separate code path, so I point it at the same static imports and build the tree directly with DimensionModeJson.tree and a Limits of MAX_BYTES, 8 and two Integer.MAX_VALUE values. I don't restore a local wrapper: the shared object(value, name, allowedKeys) already merges the field-set check into the object read, which lets the separate fields calls disappear.

A few details need care. For dimensionCaps the keys are arbitrary dimension ids, so I pass null as the allowed set, which I expect means "any keys" in the shared helper; that still needs a check against DimensionModeJson. The revision text loses its explicit 64 cap from the old call, so the bound now rests on the REVISION pattern and the tree limits; I should confirm the pattern itself limits length, or the population file quietly accepts longer revisions than before. The duplicate check on dimensionCaps.put stays: the strict tree already refuses duplicate names, but two distinct keys could probably parse to the same HabitatRegistry.Id.

I also have to confirm which exception type the shared helpers raise on bad input. If they throw IllegalArgumentException, the existing catch keeps wrapping it as before; if they throw IOException directly, messages reach callers without the "Invalid primate population policy" prefix, which is acceptable but worth knowing for tests. The meaning of each Limits slot should be checked too, since the species file uses 256 where this file uses Integer.MAX_VALUE.

Tests should pin: a valid document parses to the same revision, caps and limits; an unknown or missing root or limits field fails; schemaVersion other than 1 fails; zero caps or more than MAX_DIMENSIONS fails; each numeric bound is enforced at both ends; two keys naming the same dimension fail; a revision not matching REVISION fails; and a document over MAX_BYTES, with a BOM or with duplicate names is rejected.